When the recipe service reports an error, CategoryActivity shows the "Internet connection not available" toast, but the loading spinner keeps spinning forever. The activity also keeps its token broadcast receiver registered after it is destroyed. The spinner should disappear on error, and the receiver should be cleaned up with the activity.

In the result handler, the hasError branch shows the toast and returns early. The comment above it says so: on a reported error it returns before progressContainer is hidden. Only the false-without-error path falls through to hide the spinner. I'll hide progressContainer inside the error branch, before the toast and the return, and reword the comment to match. I'm not restructuring the branch to fall through, because the early return probably matters for whatever follows. The test for service errors should keep the launched activity and assert that progress_container is GONE after the toast appears, along with the existing toast-text and nothing-stored checks.

Separately, tokenReceiver is registered with LocalBroadcastManager, but nothing unregisters it, so a destroyed activity can still get token broadcasts and stays referenced. I'll add onDestroy that unregisters it before calling super.onDestroy(). I still need to check that it is registered on every path; if it isn't, unregistering an unknown receiver is probably harmless.